The browse-menu test does not test anything yet. It opens the home screen as a guest, waits on the home widgets, swallows the failure if they never show up, and prints the view tree. A broken menu would still pass. The test should walk the real path a guest takes: from home's "Explore the menu", tap "View all", see a tab for each category (Burgers, Meals, Sides, Drinks) and the first category's products, then pick Meals and see its products. The guest-home helper should also hold up as a shared step for other journey tests.

Right now `menuShowsCategoriesAndProducts` calls `openHomeAsGuest`, then waits up to 30 seconds for `rv_home` to become visible. It catches the resulting AssertionError, prints it, and dumps `AppTestSupport.viewTree` of the decor view. That was scaffolding to find out what the home screen renders. It asserts nothing, so the test can only fail by throwing somewhere else. The helper itself is package-private and ends with a bare `AppTestSupport.idle()`. That means callers get a home activity whose widgets may not have loaded yet.

The home widgets probably stayed hidden because the menu code checks connectivity before loading. Under Robolectric the ConnectivityManager reports no internet-capable active network by default. I'll make the helper put the device online first. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and register it on the active network through the shadow of the application's ConnectivityManager. That has to happen before the splash launches, because the check can run at any point after. It is simpler than stubbing the app's network check, and it keeps the test at the level of the device rather than app internals. Then the helper should replace the idle call with the wait on `rv_home` becoming visible, and this time the wait is not caught. A home that never shows its widgets is a real failure.

Opening the menu becomes its own step, `openMenu`. "Explore the menu" is further down the home list, so I scroll `rv_home` to position 1. I'm assuming from the layout that the section sits there. Then I wait for a view with the text "View all" under the decor view and click it. Then I wait until the full-menu container `fl_full_menu_container` shows "Chicken Burger". That proves the menu loaded with its first category selected, not just that the container exists. I'll make both this and `openHomeAsGuest` public so tests in other packages can reuse them. Other journeys, such as ordering, will need a loaded menu without copying these steps.

The test itself checks that the tab strip `tb` inside the menu has a view for each of Burgers, Meals, Sides and Drinks. Scoping the lookup to the tabs matters, because category names could also appear in product titles or the home sections. To switch category I find the "Meals" text view and click its parent, the tab view, since the label itself is likely not what handles the click. Then I wait for "Burger Meal" to appear in the menu. That pins down that choosing a tab loads that category's products. The names assume what the test server's fixture menu holds, which I still need to confirm there.

There are a few edge cases. `findViewWithText` runs after the scroll before the RecyclerView has laid out the row, which is why it sits inside a `waitUntil` rather than a single lookup. Clicking a tab in a TabLayout with ViewPager-style content may load products asynchronously, hence the 20-second wait. The timeouts (30s, 10s, 20s) match the style of the existing waits. The `AppTestSupport.viewTree` call goes away with the debug body. If no other test uses it, it could be dropped, but I'll leave that for a separate check.

The new imports follow from this: `assertNotNull`, ConnectivityManager, NetworkCapabilities, RecyclerView, RuntimeEnvironment and ShadowNetworkCapabilities. The class doc should describe the journey. Because other tests may now call `openHomeAsGuest`, any leftover sign-in from an earlier test in the same process could affect it. That needs watching, as the profile-creation test already clears preferences for a similar reason.